The per-injector singleton accessor in InspirationMoodStickerController still relies on the older holder and injector types. The rest of the codebase is moving to the consolidated SingletonHolder and InjectorContext, with the instance field now named A00. This class needs to follow, so that it compiles against those types and behaves the same as its peers, such as RichTextStyler, StagingGroundNuxStatus and the payments form controllers.

Right now getInstance takes an InjectorLike. Under the class lock it obtains a SingletonHolder3 into sInstancePool and asks needsInstance. When needed, it swaps the caller's injector for the pool's own injector before constructing, then reads the instance field and releases in finally. The constructor takes an InjectorLike and builds a ScopedProvider2 with id 4. The other singletons in this family are switching to SingletonHolder with an A00 field and to InjectorContext, so this class has to switch as well. Otherwise it depends on types its siblings no longer use.

I'm doing a straight type substitution and keeping the structure. That means the same lock, the same obtain, needsInstance and getInjector calls, the same finally release, and the same ScopedProvider2(4, …) construction. I'll keep the existing comment about using the pool's injector, since that behaviour doesn't change. The field, the parameter types, the cast and the instance field name all have to move together. Callers that pass an InjectorLike to getInstance or to the constructor will probably need updating, and that needs a look across the project. A test should check two things: repeated calls with the same injector return the same instance, and the holder is still released when construction throws.